Many list screens repeat the same code: a flag to register their broadcast receiver only once on first resume, keep it while paused, and unregister it in onDestroy. The copies have drifted (some catch exceptions, some don't). One shared behaviour is wanted so screens stop duplicating it.

Today UserUnitMappingListActivity keeps mIsReceiverRegistered, registers mRecevier for broadcast_User_Unit_Add_Update in onResume only when that flag is false, and overrides onDestroy to clear the flag and unregister. DriverListActivity, EmployeeListActivity, the two stoppage lists and others repeat this nearly line for line. Some wrap the unregister in try/catch and some don't. The per-screen boolean is the only thing stopping a second registration on every resume. I'd rather move this into BaseActivity as registerReceiverOnce, which records the receiver and unregisters it in its own onDestroy, than keep patching each copy.

Each screen then drops its flag and its onDestroy override and just calls the helper from onResume. The existing comments saying onDestroy unregisters stay accurate. The helper must ignore a repeat call with the same receiver, must cope with a screen destroyed before it ever resumed, and probably should guard against unregister throwing, as the try/catch copies did. Tests should pin three things: repeated resumes register once, destroy unregisters exactly once, and destroy without a resume does not crash.